When the device is rotated while a project is shown, the viewer keeps showing the page's layout for the old orientation. Scripts that watch `CF.OrientationChangeEvent` are never told about the turn. Rotating should show the current page's layout for the new orientation, as the designer laid it out, and should fire the orientation event to scripts with the page name and "Portrait" or "Landscape".

The display controller works out `portrait` from the activity's display metrics, picks the portrait or landscape design size, clears `currentPage` and `currentView`, and flips back to the page. That only happens when the display is set up or reset. `ViewerActivityBase.onConfigurationChanged` just logs and calls super, so a rotation handled in place never re-lays out the page. Nothing fires `OrientationChanged` to the JS bridge. I will have `onConfigurationChanged` compare the display controller's `isPortrait()` with `newConfig.orientation` and call `reset()` only when they differ. That avoids rebuilding on unrelated configuration changes. Inside the reset path, I capture whether orientation actually flipped before overwriting `portrait`, and only when a page was already current. The first setup should not count as a turn. After `flipToPage(page)`, if the bridge exists, I fire the event with the page name and orientation text. Firing it there rather than in the activity keeps the event tied to the real layout switch.

The existing page-flip test grows to cover this. It watches both events, flips to "Second", sets the `+land` qualifier, and drives `configurationChange()`. It then asserts that `isLandscape()` is true and that scripts heard "Second Landscape". It also checks that view "s2" is gone, because the landscape layout of that page is empty in the fixture.